Queries that call the superClassOrSelf pattern, and in some places the auxiliary and directed-association-types patterns, no longer line up with how those specifications are accessed. The pattern calls should use the current accessor so the query bodies build and the stereotype-inheritance matching keeps working.

Right now CPSServerLoadQuery builds its body with a PositivePatternCall on superClassOrSelf(childStereotype, serverStereotype), and it gets the internal query representation through SuperClassOrSelfQuerySpecification.getInstance(). That specification, and probably AuxiliaryQuerySpecification and DirectedAssociationTypesSpecification too, now exposes its singleton through instance(). So every caller that still uses getInstance() is out of step with it. The same call sites sit in CustomizationEndpointTypesWithInheritanceQuery, CPSApplicationWeightQuery and the two bidirectional multiplicity error queries.

The fix is to switch these callers to instance(). I don't want to keep a getInstance() alias on the specifications, because that leaves two entry points. Other specifications such as ValidationRuleQuerySpecification and AttributesOfClassQuerySpecification keep getInstance(), so I only touch calls to the changed ones. I still need to search the rest of the project for remaining getInstance() calls on these three. A test should check that the server-load query still matches servers whose stereotype is a subclass of the server stereotype, as well as the stereotype itself.